The generated-speech preview screen only plays and pauses the audio. It shows no length and no current position, the seek bar does not move and cannot be dragged, and the share and done buttons do nothing. Users need to see and scrub through the clip, share its link, and close the screen once finished.

Today TtsPreviewActivity creates a MediaPlayer from the "url" extra and starts it once prepared. The play button toggles between pause and start, and that is the whole screen. The audio_seekbar, start_time and end_time_time views never get updated, the play icon never changes, and nothing is wired to share or img_done. I plan to set the bar's max and the end time from getDuration() in the prepared listener. A main-looper Handler runnable will then push getCurrentPosition() into the bar and the start label every 500 ms. Polling is the simple choice because MediaPlayer has no progress callback. The seek listener must only call seekTo when fromUser is true, otherwise my own setProgress calls would seek the player. The play icon also needs to follow pause, start and completion. Share sends an ACTION_SEND chooser with the url as EXTRA_TEXT, and done finishes the activity. The runnable probably also has to be removed when the screen is destroyed, which still needs a check.

In the existing Robolectric test (AiSpeechPremiumScanTest) I pin down the following. A 1500 ms clip shows "00:01" as its end time and sets the bar max to 1500. After a second of idle time the progress is at least 1000 and the start label reads "00:01". Share fires a chooser whose inner intent carries the url. Done leaves the activity finishing.